The QJ commodity-channel-index indicator no longer builds against the reworked Indicator base class and ArrayOps helpers. The base constructor takes a different set of properties, and the lookback field, parameter array and array helpers have been renamed. The sibling indicators are being moved over at the same time, and QJ needs the same treatment.

There is also a numeric error. The mean deviation is divided by one more than the number of terms summed, so it comes out too small and the index is inflated. That also shifts which bars cross the ±250 signal thresholds. The result should match a standard mean-deviation calculation.

QJ works in four steps. It computes a typical price and smooths it over params[0] bars into movingAvg. For each bar it sums the absolute distance from that bar's average to up to period typical prices ending at that bar, stopping at bar 0. It scales the result into the index and then marks bars above 250 with -1 and bars below -250 with 1. The constructor still passes category, placement, min/max and style to super, and the code refers to lookback, parameters, ArrayOps.average and ArrayOps.fillPrefix. OJ, PJ, MJ, NJ, AK and BK are all moving to the new constructor signature (name, plot count, parameters, levels, colors, plot types, data) and, between them, to firstValid, params, movingAverage, ema and fillBefore. QJ has to follow, keeping firstValid[0] = params[0] - 1 as the first full window.

The real bug is meanDev[i] /= (count + 1). In the loop, count is incremented once for every term added, so after the loop it already equals the number of terms. Adding one shrinks the deviation. Early on, with i = 0 and one term, the divisor is 2 instead of 1. For a full window the divisor is period + 1 instead of period. The scaling step probably divides by meanDev, so an undersized deviation inflates the index and produces extra ±250 marks. I will divide by count. That is simpler than recomputing the window length from i and params[0], and it stays correct near bar 0, where fewer than period terms exist.

There is one edge case. If params[0] is 0, the loop body never runs and count stays 0, so meanDev becomes 0/0. The old count + 1 hid that case. I still need to check how the scaling step and the signal search treat a NaN or a zero deviation. The bars before firstValid are blanked with 0.0, so short-window values there do not reach the output. The two signal loops still start at firstValid[0].

A test should use a small, known price series and a period such as 3. It should check that the output at and after index period - 1 matches a hand-computed CCI whose mean deviation divides by exactly period terms. It should check that indices below period - 1 are 0.0. It should also check that signals are -1, 1 or 0 exactly where the output crosses above 250, crosses below -250, or stays between them.